In the registration screen's click handler, the local variable that holds the number passed to the verification-code request is named `aaaa`. That name says nothing about what it holds. It should be renamed so readers can tell it is the phone number, with behavior unchanged.

When the get-identity-code button is clicked, the handler starts the countdown timer and then builds a string. If `selectZoneButton` shows "+86", the string is just the text of `inputPhotoCodeText`. Otherwise the zone prefix goes in front of that text. The string is passed to `presenter.sendCode` along with `requestType`, `thirdPartyType` and `uploadType`. The local variable holding it is named `aaaa`, which hides its purpose. It is the phone number, with or without a zone prefix. Naming it `phone` makes the branch readable at a glance.

This is purely a rename inside one block. The variable is declared, set in both branches and used only in the `sendCode` call, so those are the only places to touch. Nothing else in the file or the presenter is affected. I am not renaming `inputPhotoCodeText` here, even though its name is also unclear. A test should confirm that `sendCode` still receives the bare number for "+86" and the prefixed number for any other zone.